The currency amount watcher, like several other screens in the app, calls its null checks and string tests through helpers with opaque names such as y8.m0_2.e, ac.j_2.Y and ac.j_2.F. From the call site nobody can tell what they do or what order their arguments go in. That makes the amount-field rules (empty input becomes "0", "00" collapses, leading zeros are dropped unless there is a decimal point) hard to review or change. The watcher should read in terms of well-known Kotlin standard library calls, with exactly the same behaviour as today.

Today CurrencyAmountWatcher null-checks its parameters with y8.m0_2.e, which takes the parameter name first and the value second. It checks for a leading "00" or "0" with ac.j_2.Y and checks for a decimal point with ac.j_2.F(text, ".", false). Those names say nothing, and anyone editing the branch logic has to go find them to learn what they mean. The other files that change alongside this one are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this watcher should match them.

The mapping I'm using is y8.m0_2.e to Intrinsics.checkNotNullParameter, and ac.j_2.F to StringsKt.contains with ignoreCase false. These are the same pairings used elsewhere. ac.j_2.Y is used here as a prefix test, so it becomes StringsKt.startsWith(…, false). One catch: Intrinsics puts the value first and the name second, the reverse of m0_2.e. Every call has to swap its arguments, or the failure message will show the wrong text. The check on the parsed "value" string gets the same swap, even though it is a local and not a parameter. I'm keeping it as checkNotNullParameter so the exception type does not change. I'm not rewriting the branch structure or the leading-zero trimming loop. This is only a rename.

Edge cases to keep: the order of the branches stays exactly as it is. Input starting with "00" is reset to "0" before the single-zero branch runs. An input like "0.5" still reaches CurrencyActivity.setupConverter because of the contains check, and the setSelection calls stay as they are. I still need to confirm that StringsKt's startsWith overload, called from Java, matches what ac.j_2.Y actually did. A test should type "", "00", "0.5", "05" and "12" and check the resulting field text and that conversion runs, so the results match what happens today.